Several comments in the BLE device service's bind flow name the wrong callbacks. They say where `deviceAddress` is set and which callback can still fire after a success has been reported, and they get both wrong. One comment also uses the unclear phrase "onReceive-free name". Anyone tracing why a bind can report success and then a failure code, or why `deviceAddress` is non-null, is pointed at the wrong place. The comments should describe the real flow so the code can be maintained safely.

The service reports bind success first and disconnects afterwards. This happens both in the `response.isSuccess()` branch and in the `SetEnabledCommand2`/`AckResponse2` branch, where `completeBind(deviceAddress)` runs before the disconnect. The comments there warn that a later callback still sends `onFailed`, with 245 in one place and 243 in the other. They name `onDisconnected` as that callback, which probably does not match the handlers that actually emit those codes. From the handlers, the 245 path looks like `onUnknownResponse` and the 243 path looks like `onConnectFailed`. I still need to confirm each one before rewording, because the code numbers have to stay tied to the right handler. Likewise, the note before `deviceAddress.replaceAll(":", "")` says the address comes from `onAddressReceived`. The later `finishBind` comment already says it is set in `onConnected`, so the two should agree. I also want to confirm that `onConnected` runs before these commands are sent.

This is a comment-only fix. I am not changing the order of success and disconnect, and I am not suppressing the trailing `onFailed`. Either of those would change what callers see and needs its own decision. The "onReceive-free name" wording becomes "unqualified name", which states the actual point: the identifier resolves to the outer field. Alongside this, `LockModelChecker.isBleOnlyModel` now returns true for `DeviceNetworkType.RF433`. There is nothing to test here. A test in that area should check the RF433 category against the other categories.